The web-control editor class for application models has collected readability problems that slow down review and maintenance. Some names are misspelled or abbreviated, such as a "scriptToEmbbedd" variable and a "clpbrd" clipboard. One variable holding an IFile is named as if it held a path. Several JS callback handlers copy results through one-element arrays for no reason. One handler returns a local that is never assigned. A bridge call casts values twice before invoking, and a boolean is compared to true. I want this class tidied so it reads cleanly, with no change to behaviour.

This class registers a set of JSFunctionCallback handlers on the browser window and also calls back into a JavaScript bridge object. Several of these handlers use a pattern that only adds noise. In the highlight-all-matches handler, the get-open-applications handler and the preview-VRI handler, the code declares a one-element String array, stores the gson-serialized result in slot zero, and then copies that slot into `ret`. Nothing else reads the array. These handlers run synchronously inside `invoke`, so no lambda or inner class needs an effectively-final holder. The array is pure ceremony, and I can assign `gsonParser.toJson(...)` straight to `ret`.

The preview-VRI handler needs a closer look. There the serialization sits in a `finally` block. Writing directly to `ret` inside that `finally` keeps the same meaning. `previewVriResult` is still serialized whether the body succeeds or throws, and `ret` is still returned after the debug log. I'll move the array declaration out along with its uses and leave the `PreviewVriResult` setup alone.

The set-preference handler declares `Object result = null` and returns it at the end without ever assigning it. The early exit for a wrong argument count most likely returns null already. Returning null at the end says the same thing honestly, so the variable can go.

In the method that calls the CSharp bridge, the code casts `applicationModelBridge` to JSObject only to call `asObject()` on it. It also casts the property to JSFunction only to call `asFunction()`. The `asObject()` and `asFunction()` accessors exist exactly so these casts aren't needed. The existing guard, `isFunction()` plus `instanceof JSFunction`, still protects the call, and I'm keeping that guard unchanged. I'll call `asObject().getProperty(methodName)` on the bridge value directly and then `asFunction().invoke(...)` on the method value. The receiver is still `applicationModelBridge.asObject()` and the arguments are still `args`. I prefer this over keeping the casts with better names because the casts add nothing once the accessors are used.

The rest is renaming. `scriptToEmbbedd` becomes `scriptToEmbed`. It is used in three places: the log message, the injection script string and its own declaration. All three have to change together, or the code won't compile. `clpbrd` becomes `clipboard`. This is a local of type `java.awt.datatransfer.Clipboard`, so I'll check that nothing else in that scope is already named `clipboard`, such as an SWT clipboard field. Shadowing a field would still compile but could confuse readers. `appModelFilePath` holds an IFile, not a path, so `appModelFile` describes it better. I'll also check that name doesn't collide with anything in the spy-launch method. Finally, `isAppModelDesignerActiveEditor() == true` becomes a plain boolean test.

None of this should change runtime behaviour. The JSON returned to JavaScript, the injected script text, the log messages and the clipboard contents all stay the same. No dedicated test is required. If the handlers already have coverage, the useful checks are these: highlight, get-open-applications and preview-VRI still return the same JSON strings. Preview-VRI still returns a serialized result with zero matches when the body throws. Set-preference still returns null. The bridge call still returns null and logs an error when the named property is not a function. Compiling the class is the first check that every renamed use has been updated.